The game's J2ME graphics layer uses single-letter package, class and method names. A font is a `d` in package `b`, and its ascent, leading and string width are `c()`, `d()` and `a(String)`. This makes the layout constants in GameData and all drawing code hard to read and maintain. Callers should use the familiar MIDP names for fonts, graphics, images and canvas, with no change in behaviour.

GameData builds three style fonts through `javax.microedition.b.d.a(face, style, size)`. It then derives `centerX` from `c()` (the ascent), `charWidth` from `a("宽")` and `screenHeight` from `d()`, which is really the leading. Nothing here tells a reader which call is which. The whole `b` package (`d`, `e`, `f`, `a_2`) gets readable names in one go: `Font`, `Graphics`, `Picture` and `Canvas` under a `graphics` package. Every caller has to move at the same time, including Game's imports and fields, `showNotify`/`hideNotify`, and this file. Adding wrapper aliases would leave two names for the same thing, so I rename instead.

Here I swap only names: `getFont`, `getAscent`, `stringWidth` and `getLeading` take the same arguments as before. The field order stays the same, because static initialisation still needs `STYLE_DEFAULT` declared before the fields derived from it. `screenHeight` reading the leading is odd, but that is the current meaning and I keep it. With the font class as written, `getFont(0,0,8)` gives size 18. That makes `centerX` 17, `charWidth` 18 and `screenHeight` 2, while the center and wide styles fall back to the shared default font. A test should pin those values down.